The documentation examples for the "galdevo-table" sink don't work. The Java example calls a builder method the builder doesn't have and passes the flush interval as a bare number. The YAML example uses keys the builder ignores (clientReferenceName, retries, name). Users who copy these examples end up with broken or silently ignored configuration. The examples should match what the builder actually accepts.

The documentation annotation on this sink carries a Java example and a YAML example, and neither matches the builder. The class comment even admits it: name, retries and clientReferenceName don't match the keys the builder reads, which are tableName and voltClientResourceName. In the Java snippet I'll change withClientReferenceName to withVoltClientResourceName, and I'll change withFlushInterval(5000) to take a Duration, Duration.ofSeconds(5). In the YAML I'll use voltClientResourceName and tableName. I'll drop retries, because the builder keys the comment lists don't include it. I'll leave flushInterval: 5000 in the YAML as it is. After that the disclaimer in the comment is no longer true, so I'll cut it back to a one-line description.

The emitter documentation has the same mismatch and needs the same treatment. The table configurator currently casts flushInterval straight to Duration, so a string like "2s" from YAML would probably throw ClassCastException. I'll parse it with DurationParser instead. The configuration test should pin this down by passing "2s" as a string, not as a Duration object.